In the Q&A list, loading more pages as the user scrolls is unreliable. The next page number is worked out from how many question rows are on screen, so it can fall behind or repeat when rows are skipped or headers shift the count. The result is the same page fetched twice or pages missed. A late response to an earlier request can also land after a pull-to-refresh and wrongly add or clear items. Page loading should step forward one page per request, return to the previous page when a request fails, and ignore stale load-more responses after a refresh.

Right now loadMore computes mIndex as the adapter's intermediary item count minus groupCnt, divided by PAGE_SIZE. That assumes every page adds exactly PAGE_SIZE visible rows and that groupCnt exactly matches the header rows. When rows get skipped, the quotient lands on an already-fetched page and the index moves backward. The fix is to treat mIndex as the last requested page and simply increment it. The existing clamp to zero stays in place.

Once mIndex is a counter rather than something derived, two things follow. First, a failed load-more has to undo the increment, or the next scroll skips that page. In onLoadError I step mIndex back by one, but only when requestIndex is above zero and mIndex still equals requestIndex. That way a refresh that has already reset mIndex is left alone. Second, remoteData currently decides "refresh vs append" by reading mIndex when the response arrives. A refresh in between can make that read wrong. So I capture requestIndex when the request is made and use it for the clear-on-refresh check. I also drop a load-more response (requestIndex nonzero) that arrives after mIndex has returned to zero.

One catch is that the stale-response early return skips clearing isLoadMore and the footer. I'm assuming the refresh path handles those, but that still needs a check. Tests should pin down four things. Successive load-mores request 1, 2, 3 regardless of row count. A failure retries the same page. A refresh during an in-flight load-more discards the late page. A refresh response still clears the list.